The shared dialog click listener reaches into CastSourceActivity to handle a click on the volume dialog's content. The listener should not depend on that activity. Clicking the volume dialog's content should simply close the dialog, and other modes should keep their current behaviour.

Right now, in mode 0 the listener calls the static CastSourceActivity.onAdjustVolumeDialogClick(dialog, view), and every other mode falls to the default branch. That one call is the only reason the listener imports the activity, so a generic listener is tied to a single screen. What mode 0 should do for the volume dialog's content is close the dialog. I still need to confirm that onAdjustVolumeDialogClick does nothing beyond dismissing. If it does, calling dialog.dismiss() directly in the listener keeps the behaviour and lets the import go. I prefer that to keeping the forwarding call, which would leave the dependency in place. I also fix the comment, which now wrongly says only mode 0 forwards. It should say that mode 0 always dismisses, while the other modes dismiss only when the dialog is showing. The default branch stays as it is.

Mode 0 dismisses without checking isShowing, so I need to make sure calling dismiss on a dialog that is already gone causes no trouble. I also need to find any other callers of onAdjustVolumeDialogClick. If none remain, that method can probably be deleted. A test should check that a mode 0 click closes the dialog and that a non-zero mode behaves as before, both when the dialog is showing and when it is not.